The floating-window page's data binding now talks to the main floating-window view model instead of a separate menu view model, and that view model no longer matches the current menu data layer. The DAO queries and the menu item entity's field names have changed. The single-select query now yields one optional item rather than a list. The page also needs the ball preview's base image, overlay, tint and idle alpha as separately observable values. The view model should compile against the current data layer and expose what the page binds to, while its menu filtering, ordering and limits stay the same.

Right now `FloatingWindowViewModel` builds its menu lists from `dao.observeSingleSelect(largeType = ...)` and `dao.getAllFlow()`. It filters on `shortcut` and `enabled`. Those no longer line up with the data layer. The other view models and the seeder already use `observeAllMenuItems()` and `j7.MenuItem`, whose flags are `operation` and `isMultiSelect`. `MenuViewModel` treats `observeSingleSelect(1)` as producing a single `MenuItem?`, not a list. The page's generated binding is Java and now takes this class as its view model, so whatever it reads has to be reachable as plain fields.

For the primary and secondary lists I want to keep the list shape that consumers of this class already expect. So I wrap the optional item with `listOfNotNull`. When nothing is selected the list comes out empty, never a list holding null. The shortcut and enabled lists keep their logic. Shortcuts still exclude "打开快捷菜单" and "直通APP", still sort with the `MenuSorters` shortcut comparators and still cap at 4. Enabled items still sort with the enabled comparators and cap at 6. Only the source flow and the flag names change. I add `@JvmField` to the members the Java binding reads, `primaryMenuItems` and `loadingState`, so it gets direct field access without getter calls. `secondaryMenuItems` probably doesn't need it, but the layout is worth a check.

The preview is a single `FloatingBallPreviewState` held in `FloatingSettings.previewState`. The binding wants its four parts separately. I could have the binding dig into the state object in the layout. Separate observables are cleaner and let each view react on its own. A small generic helper that wraps a `MediatorLiveData` with one source avoids writing out four near-identical transformations. `FloatingSettings` calls `load()` in its init and re-runs it on every preference change. That means `previewState` has a value from the start, and a new value reaches the parts whenever prefs change. The mediator only pulls from its source while the binding observes it, which is fine for a page-scoped view.

Beyond this class, the binding class's imports, the view-model type and the action-holder field names need to move to match. The seeder moves to the new entity constructor arguments. Tests should pin several things. An absent single-select item yields an empty list. The shortcut list drops the two excluded titles and never exceeds 4 items. The enabled list never exceeds 6. Changing the stored style index updates `baseRes` and `overlayRes`, and changing the colour index updates `colorTint` when no `color_tint_argb` is stored, to the matching option values.